The `onActivityResult` overrides in ConfirmOrderActivity and several sibling activities (MemberPriceOrderActivity, the repair-project screens and others) call their returned `Intent` parameter `date`. That reads like a calendar date, not the result payload the framework passes back, and it makes these handlers harder to read and review. The word "date" also turns up in comments that describe the returned extras. I want the parameter to go by the conventional Android name everywhere it appears, with comments to match. How each request code handles its returned extras must not change.

In ConfirmOrderActivity, `onActivityResult(int requestCode, int resultCode, Intent date)` branches on the request code. Codes 201 and 202 read "lat", "lng" and "address" into the return or pickup address fields. Code 205 reads the coupon "id", "amount" and "content". Code 206 reads the technician id and name, but only after a null check, and it accepts both RESULT_OK and RESULT_CANCELED. Code 136 reads "yu_money" after a recharge, and 138 reads "passwd". Every one of these reads goes through a parameter called `date`. Nothing is wrong at runtime. The name just tells the reader something false about what the object holds, and the same misnaming is repeated in the other activities' overrides.

The fix is a plain rename to `data`, the name the Android framework itself uses for this parameter. I am keeping it a pure rename on purpose. No branch, condition or extra key changes, and behaviour changes nowhere. That keeps the review trivial and means any later fix to these handlers can be judged separately, on its own merits. I also considered wrapping the extraction in a helper or adding null guards everywhere, but either would mix a cosmetic change with a behavioural one, so I am not doing that here.

The rename has to cover every use inside each method, not only the parts I happen to be reading. If a use is missed, the build normally fails on an unresolved `date`, which is helpful. It fails only if nothing else by that name is in scope. I still need to check whether any of these activities has a field called `date`. If one exists, a missed occurrence would compile silently against the field. The reverse needs a look too: if a class has a field named `data`, the new parameter would shadow it inside `onActivityResult`. Any existing reference there to the field would quietly switch to the Intent.

Beyond ConfirmOrderActivity, the same rename goes into MemberPriceOrderActivity and the repair-project activities (RepairProjectActivity, RepairProjectBaoActivity, RepairProjectNoBaoActivity, PaintOilRepairProjectActivity), plus the further files in the same family. Some of these keep `final` on their parameters, as RepairProjectNoBaoActivity does, and that should stay as it is. Comments that name the parameter need updating as well. MemberPriceOrderActivity, for example, has a note saying the returned intent is read without a null check for request 203, and that note should say `data`. The other comments I am touching here don't mention the parameter by name, so they stay as they are.

The null handling stays exactly as before. Branch 206 keeps its `data != null` check, and the other branches keep dereferencing the Intent directly. The 201 branch still parses `lng` whenever `lat` is non-empty. All of that is unchanged by this work.

Because nothing should change, tests should pin down the current behaviour per request code. Delivering 201 or 202 with lat, lng and address should update the matching address text and coordinates. Delivering 205 should set `text_prefer_content` from "content". Delivering 206 with a null Intent should leave the technician fields alone without crashing. Delivering 136 should parse "yu_money" into `yu_money`. If these pass both before and after the rename, along with a clean build of every touched activity, that is the evidence I want.